The book/sticker package field that remembers which background music track is loaded has a misleading name, so its meaning is unclear. Related names in the controller and package are vague too. The code should read for what it does: that field tracks the current BGM name.

In BookPlayer, when a page asks for an mp3, the code creates a MediaPlayer and stores the track name in book.rawText. On later pages it compares book.rawText with the requested mp3. It only releases and rebuilds the player when the name is null or differs. So the field is really "which background track is loaded", not any raw text. The name invites someone to reuse it for text and break the comparison. I am renaming it to bgmName on StickerPackage and updating all three places in BookPlayer: the two assignments and the null/equals check. Behaviour stays the same, including the temp-file path with the delete in finally.

Along the same lines, I am renaming StickerPackage.clear2 to clear. In StickerController I am renaming eventHub to player and listener/setListener to sceneManager/setSceneManager, updating release and the Javadoc to match. StickerControllerTest has to call setSceneManager. Its existing sprite assertions should pass unchanged. Any other users of rawText or clear2 still need a search.